The beneficiary list in the cash transfer screen misbehaves in several ways. Swiping a row to mark it favourite makes the row disappear at once, even when the server rejects the request or never answers. The loading spinner for favourite requests never goes away, and network failures there and in the beneficiary request give no message. After opening one beneficiary's transfer details, tapping rows can crash or hit the wrong item, and purpose choices from earlier beneficiaries leak into later ones. Switching between list and grid can leave stale swipe handling behind. Rows should stay put, failures should be reported, and each beneficiary should see only its own data.

Right now the swipe callback calls customAdapter.removeItem(id) as soon as it fires the favourite request, before any reply comes back, so the row vanishes whether or not the call succeeds. The favourite flag is only meant to change when the server confirms. So the row should stay in the adapter and the swipe should only tell the adapter to redraw it; the existing notifyItemChanged on the view holder's adapter position already resets the swipe offset afterwards. Whatever updates the flag on success then takes effect on the row that is still there.

getFavourite has the same gap around the spinner. Its own comment says callers show the spinner but the callback never hides it, and onFailure is empty. I hide progressBar at the start of onResponse and in onFailure, and on failure raise the am114 alert from the language content. The other request whose onFailure only hides the spinner gets the same alert so a dropped connection is never silent. The comment on getFavourite needs updating to say the callback now hides the spinner.

The grid and list click paths call getFavourite but never set beneficiariesResponseList, while the class comment says callbacks that finish later read the last chosen beneficiary from that field. A click in the grid after a swipe on another row would therefore act on the wrong beneficiary. Both onViewClick handlers should assign beneficiaryDetailsModelsOld.get(position) before the network check. That indexing only holds if beneficiaryDetailsModelsOld is intact, which leads to the worst bug: the purpose lookup calls beneficiaryDetailsModelsOld.clear(), emptying the list the click handlers index into, so any position reported afterwards is out of range until a refresh. The list that should be reset there is beneficiaryDetailsModels, which the loop immediately refills; it was just reassigned to a new list, so clearing it is harmless. In the same response handler purposeTypes is never reset, and because the first value for a name wins, an older beneficiary's value can shadow a newer one. Making a fresh map on each successful lookup fixes both the leak and the stale values, and the inline comments must be reworded to match.

The swipe setup creates a local ItemTouchHelper, calls attachToRecyclerView(null) on that brand-new helper, which does nothing, and then attaches it. Each rerun stacks another helper on the recycler view, so one swipe can trigger several requests. I keep the helper in a field, detach the previous one before building the next, and detach it when switching to grid, where swiping to favourite does not belong. I considered removing item decorations or rebuilding the recycler view instead, but holding one reference is the smallest change that matches how ItemTouchHelper is meant to be swapped.

The log of the full beneficiary request payload should shrink to a note that the request was built; dumping the whole body to stdout is noise.

Edge cases: a double swipe before the reply must not remove or duplicate rows; switching grid to list and back must leave exactly one active helper; if setup runs before any helper exists the null check avoids a crash. Tests should pin down that a failed or rejected favourite leaves the row count unchanged and the spinner hidden with the alert shown, that tapping a row after a purpose lookup neither throws nor picks another beneficiary, that a second beneficiary's purposes contain none of the first's, and that after toggling layouts one swipe produces one request.